The units lookup can only narrow results to a single project or client, and only alongside paging, ordering, status and type options the caller doesn't use. Callers need to filter units by building too, and by several projects, buildings or clients at once. The use case should accept those filters.

Right now UnitsUseCase.getUnits takes page, search, limit, ordering, offset, statusLabel, unitType, projectId and clientId, and UnitsUseCaseImpl forwards them positionally to repository.getUnits. There is no building filter and no multi-id variant. I'll change the signature to projectId, projectIds, buildingId, buildingIds, clientId, clientIds, then search, limit and offset. The plural filters are Strings, probably a comma-separated list the backend expects. I'm dropping page, ordering, statusLabel and unitType instead of keeping them as unused nullables.

The danger is positional argument passing. The impl's comment warns that swapping two same-typed arguments compiles and sends the wrong filter, and now there are three Int? ids and three String? lists side by side. I'll rewrite the interface doc to state the new order. The repository signature, its API call and every call site of getUnits need the same reorder; I still need to check each of them. A test should check that each id reaches the matching repository parameter, and that a failed resource still collapses to an empty response.